The backend request/response handlers name the parameters of their shared overridden methods differently from one another. Depending on the class, the same DTO is called requestDTO or dto, the error code is called statusCode or errorCode, the message is called statusMessage or errorMsg, and the XML element is called messageElement or elementToHandle. This makes the handlers harder to compare side by side and to maintain. The custom property list handler should use the same parameter names as the other handlers and keep its behaviour exactly as it is now.

GetCustomPropertyListRequestResponseHandler overrides buildSubRequest, getResponseEvent and getResponseFromXml, and its parameter names differ from those in sibling handlers such as GetCrewRequestResponseHandler and the equipment and delivery-item search handlers. The custom property handler uses requestDTO, statusCode, statusMessage and messageElement. Elsewhere the same values are called dto, errorCode, errorMessage and childElement. The behaviour itself is fine. Its getResponseFromXml checks for a null element and for the root name "customList", walks the children whose type is 4, and on either failure falls back to getResponseFromCacheOrReturnError with status 2 and code 16. The problem is only that readers have to translate between naming schemes.

I'm settling on the names the other handlers are moving to. In buildSubRequest, the DTO becomes dto and the id becomes id, while tokenId stays. In getResponseEvent I use errorCode and errorMessage. In getResponseFromXml I use dto and childElement, and I keep requestId because the cache fallback call needs it. The inline comments that mention messageElement in the else branches must become childElement so they still describe the code. In Java, renaming a parameter does not affect overriding or callers. I'm choosing a plain rename over something broader, such as moving shared logic into the base class. The goal is readability only, and any structural change would bring in behavioural risk that nobody asked for.

The main hazard is name collision. In GetCrewRequestResponseHandler, getResponseFromXml already declares a local called dto, so that method has to keep requestDTO as its parameter. In this handler I still need to look through the part of the loop body not shown here, which builds CustomPropertyGroupDTO objects, to confirm that no local variable is called dto, id or childElement. A collision would fail to compile. The message strings stay exactly as they are, including "childElement is null" and the "customList" root-name text. Those strings are values, not identifiers, so nothing about them changes.

The same renaming applies across the other handlers, which have their own variants such as username, refId, errorMsg, mBackendResponseProcessor and elementToHandle. Each of those needs the same collision check. Javadoc @param tags have to match the new names. In GetCrewRequestResponseHandler the tag has to say dto where the parameter is renamed. If this file's getResponseFromCacheOrReturnError or updateCache uses the old names, it probably should follow the same pattern, but I still need to check it.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A null element and a wrong root name should each still go through the cache-or-error path with status 2, code 16 and their current messages. A valid "customList" should still produce a ListBackendResponseEvent with status 1. getResponseEvent should still pass its arguments through to ListBackendResponseEvent unchanged. The most important check is that the whole project still compiles.